The pay record screen and several other user-center screens detect a network failure by comparing the callback result code against a bare literal 10. This meaning is undocumented and duplicated in many places. Each check should refer to one named, shared definition of the network-error code, so the screens stay consistent and readable.

In PayRecordActivity, the YJInfoListener callback branches on the result code. A success path parses the record, `code == 10` sends GET_PAYRECORD_ERROR with "网络错误", and anything else sends GET_PAYRECORD_ERROR with the raw result. The 10 is a magic number, and the same comparison appears in CustomerServiceActivity, GiftListActivity, ChangePasswordActivity, AccountBindingActivity and GiftListAdapter. Some of those carry a "// 10: network error" comment to explain it. I will reference a NETWORK_ERROR constant on YJResultData in the helper package. That class sits beside YJInfoListener, where the callback's result codes belong. I prefer it to a per-activity constant, which would just duplicate the literal again.

The constant has to equal 10, or behaviour silently changes. That needs a check in YJResultData. Each file needs the import. A test should confirm that YJResultData.NETWORK_ERROR is 10 and that a callback with that code still yields the network-error message.